The view-binding classes in our databinding packages look up their child views through a project helper, app.crash.ViewFinder. The call shape is not consistent: some classes use findChildViewById(id, view), some findChildView, and some findView. We want every binding to use the standard androidx view-binding child lookup instead, so the bindings stop depending on that helper and all follow one convention.

Today each binding's bind method imports app.crash.ViewFinder and calls it once per required child inside the missingId block. Here that means optionGrayscale, optionHdGrayscale and optionStandard. A null result breaks out to the missing-id path, and a root that is not a LinearLayout throws ClassCastException at the cast. The helper's argument order is id first, then view. Other classes call differently named variants, findChildView and findView, and it is unclear whether these behave alike. That inconsistency is the reason to move every binding onto androidx.viewbinding.ViewBindings.findChildViewById(view, id), which takes the view first, rather than tidying the helper's variants.

In this file I drop the ViewFinder import, add the ViewBindings import, and swap the argument order at all three lookups. The null checks, the casts and the LinearLayout root cast stay the same. The same edit goes into every other binding in both the instantcamera and modulecommon databinding packages. Where a class currently uses findChildView or findView, I switch it to findChildViewById as well. Once no binding references ViewFinder, I still need to check whether anything else does before touching it. A test should bind an inflated layout that has all three options and expect non-null fields. It should also cover a layout missing one id and confirm that the missing-id path still names that id.